Preference keys such as "transaction_sort_asc" and "main_msg_counter" are typed as raw strings wherever they are read or written. A typo at any one call site silently reads or writes a different preference. Each key should be defined once and shared by every call site, so reads and writes cannot drift apart.

TransactionsActivity reads the ascending-order flag in onCreate when there is no saved instance state, defaulting to false. It writes the flag back when the user picks the sort option that is already active, toggling isASCOrder. Both calls spell out "transaction_sort_asc" by hand. MessagesActivity does the same with "main_msg_counter", reading it to decide whether to attach the TaskFragment and zeroing it when messages are cleared. Nothing ties the reader and the writer of a key together, so a misspelling would compile and fail silently.

I'll define named constants on SettingHelper and use them at every call site. A separate wrapper method per key would mean more code for no gain. The string values must stay exactly as they are, or stored preferences would be orphaned. Other usages of these literals elsewhere in the project still need a search. A test should check that a value written through a constant reads back under the old literal key.